After a batch upload from the file browser or the image picker, the file list sometimes never refreshes. This happens when one of the chosen files is missing or has no path, when there is no network, or when the user cancels at the mobile-network warning and later uploads again. Separately, in send-to-cloud mode, a folder that holds only files shows an empty grid instead of the empty-state picture. The list should refresh once every item in a batch is handled, whatever the outcome, and the empty state should follow what the grid actually shows.

Today both batch paths, the file-browser result and the image-picker result, build a new countDownLatch sized to the selection before calling NetworkMobileTipUtil.checkEnvironment. The uploads only start in onNext. If the user cancels, the latch has still been replaced with a fresh count and nothing will ever count it down. The next batch creates its own latch, but any upload events still arriving from an earlier batch would land on the wrong one. The comment even admits that "the latch keeps its new count" on cancel. Creating the latch inside onNext, right before the loop that calls uploadFile, ties its lifetime to the batch that really runs. A cancel then leaves whatever latch was there before.

The second cause is in uploadFile. It returns early with a toast when localPath is null or the file does not exist, and it does nothing at all when NetWorkUtils.isNetWorkAvailable is false. None of those paths count the latch down. The refresh probably waits for the latch to reach zero from the upload-event handling, so a single bad item stalls it forever. I count down on each of those three exits, so every item in the batch adds exactly one count. That is either one upload event or one immediate skip. I prefer this to shrinking the latch up front by pre-filtering the list. The existence and network checks already live in uploadFile, and duplicating them in two callers would drift.

One thing I still need to check is whether uploadFile has any caller besides these two batch loops. If another path reaches it before any latch exists, the new countDown calls would hit a null field. If such a caller exists, it needs a latch or a null guard. Counting down too many times on a stale latch is harmless, because CountDownLatch stops at zero, but a null field is not harmless.

The third problem is in returnVolumeFileListSuccess. It decides between homeVolumeFileDefaultImg and volumeFileGrid on the raw list, and only afterwards replaces volumeFileInfoList with getFolders(...) when isSendToWeDisk is true. A folder with files but no subfolders therefore shows a visible, empty grid. Moving the filtering ahead of the size check makes the visibility, the adapter data and the duplicate-name check in the create-folder dialog all use the same filtered list. The comment moves with it and now describes the new order.

I am keeping the rest as it is. The per-file temp.length() touch stays, the TransferTaskInfo setup stays, and the existing comment wording about one event per item before the refresh stays. Only the latch creation moves. imageItemList and resultPathList are read inside the callback, so they must stay final or effectively final, and resultPathList already is.

Tests should cover four cases. First, a batch containing a missing file still triggers a refresh after the remaining uploads finish. Second, a batch started with no network refreshes right away. Third, cancelling at the mobile-network warning and then uploading a second batch refreshes after exactly that batch's count. Fourth, in send-to-cloud mode, a listing with only files shows the default image and hides the grid, while a listing with at least one folder shows the grid containing only folders.